The script command handlers in this class wrap runtime failures through `ExceptionWrapper.wrap`. Other classes in the package spell the same call differently, for example `ExceptionWrapper.wrapException`. The project is settling on one error-wrapping entry point with one method name, and this class has to follow or it falls out of step with the rest. Every catch block here should keep rethrowing the wrapped exception with exactly the label it has today (such as "ha.z()" or "ha.ui()"). That way stack reports stay comparable before and after the cleanup.

Each method in ScriptCommands follows the same pattern. It does its stack or variable work inside a try and catches RuntimeException. It then throws the result of `ExceptionWrapper.wrap(e, label)`, where the label is a short string tied to the method, such as "ha.pb()", "ha.adx()", "ha.lj()" or "ha.i()". Nothing else in these blocks varies. The problem is naming drift, not behaviour. Across com.game some classes call `ExceptionWrapper.wrap` and others call `ExceptionWrapper.wrapException`. The project is converging on a single `ErrorWrapper.wrapException`, so this file has to move with the others.

I could add a `wrap` overload on the new wrapper to spare the call sites, but that would keep two names for one operation, which is the drift I'm trying to remove. Renaming every call site to `ErrorWrapper.wrapException(e, label)` is mechanical and leaves one spelling everywhere. I'll go through all eight catch blocks in this file (z, pb, adx, n, lj, anj, i, ui) so none is left on the old name. Each label string stays byte-for-byte as it is now.

I'm also adding an import of `com.rs.GameClient`, as the sibling classes in this sweep do. The class probably refers to GameClient somewhere, or will need to, and GameClient probably lives in com.rs rather than com.game. I should confirm that against the rest of the file. If nothing here uses it, the import is harmless but noisy, and I'd still keep it consistent with the neighbouring classes. The other touched classes, including PacketSender, NpcInteraction, SystemInfo and ActorState, get the same rename. Any remaining references to ExceptionWrapper elsewhere still need a project-wide search before the old name can go.

A test should force a RuntimeException inside one of these handlers, for instance by using an out-of-range stack index in the "ha.ui()" path. It should then check that the thrown exception comes from the new wrapper and carries the unchanged label. A build check that nothing in the package still refers to the old wrapper method names would catch any stragglers.